The view-binding code in the language adapter and the other binding inflaters looks up required child views through `com.bumptech.glide.c_2.f`, a helper whose name says nothing and which sits in an image-loading package. Each result then needs a hand-written cast. I want these lookups to go through the standard AndroidX view-binding lookup so the binding code is readable and no longer depends on Glide for view lookup. The missing-view checks, and the error that names the first missing view, must keep working exactly as before.

Right now `LanguageAdapter` inflates the item layout and calls `c_2.f(inflate, id)` for `imageIcon`, `ivRadio`, `languageHintText` and `languageText` in turn. It casts each result to the matching AppCompat or ImageView type. It updates `i` before each lookup so a later exception can name the first view that is missing. If all four are found, it builds a `DialogInstallBinding` from the card view and those children. The problem is the helper itself. Its name is unclear, it lives under a Glide package, and every call site has to repeat the cast.

`ViewBindings.findChildViewById` is the lookup AndroidX view binding provides for exactly this job. It is generic, so the assignment infers the type and the explicit casts can go. I'll import `androidx.viewbinding.ViewBindings` and drop the `c_2` import. Everything else stays as it is: the nested null checks, the order of the ids, the updates to `i` and the constructor call. That keeps the existing behaviour of naming the first missing view.

The same swap has to happen in `CaseDispatcher`, `ShowMapBindingInflater`, `CompassClickListener`, `FlashLightBindingInflater` and probably other inflaters. In `CaseDispatcher`, views that are only checked for presence, such as `mapContainerQibla` and `toolbar`, can be compared to null directly, with no cast at all. After that I still need to check whether `c_2` has any remaining callers. A test should inflate the layout and confirm the binding holds the right views. With one view removed, it should confirm the failure still names that id, for example `ivRadio` when `imageIcon` is present.